Location-related settings live under a second config class, AppConfig2, which is separate from the main AppConfig. Its key names are not used consistently: some screens read LAT/LNG/LON/CITYCODE while the location listener writes LATITUDE/LONGITUDE/CITY_CODE. We want a single config class with one agreed set of preference keys, so that the stored location is read back under the same keys it was written with.

The city location listener takes the latitude, longitude and city code from the AMap fix and stores them through application.preferences under AppConfig2.ConfigKeys, along with a LOCATION_TIME timestamp. Other places read the location back under keys with other names. StoreMapActivity uses LAT, LNG and CITYCODE, and SearchStoreFragment uses LON and LAT. Those names probably map to different strings, so consumers may not find what the listener wrote. Since AppConfig now holds ConfigKeys with LATITUDE, LONGITUDE, CITY_CODE and LOCATION_TIME, I point the listener at AppConfig and drop the AppConfig2 import. I'm not keeping AppConfig2 as an alias, because a single source of key names is what prevents this drift from coming back.

For the timestamp, I call saveLong rather than putLong. That depends on whichever preferences helper sits behind application.preferences exposing that method, and I still need to check this. ImageUtils.isLocationCached reads LOCATION_TIME with getLong and treats a fix as fresh if it is under ten minutes old. A test should check that after a location callback, getString on LATITUDE, LONGITUDE and CITY_CODE returns the stored values, and that isLocationCached is true right away. The remaining AppConfig2 users, including files I have not opened yet, need the same migration.